The two static flags that record which cut-out mode the user picked are named isFlipped and isEdited. Those names say nothing about automatic versus manual cut-out, so readers of the gallery and editor code misread them. They should be renamed to say what they mean, with no change in behaviour.

EnterActivity sets the mode. The auto button sets EditorState.isFlipped to true and isEdited to false. The manual button only sets isEdited to true. GalleryFragment and ThumbnailClickListener then branch on these flags: "not edited and flipped" leads to segmentation and upload, and "edited" uses the tapped image as the mask. Edit_activity clears both flags on back, and only isEdited on next. The names come from nothing in this logic, and even GalleryFragment's comment talks about an "unedited, flipped state". That is the confusion. I'll rename the fields to isAutoCutOut and isManualCutOut rather than collapse them into one enum. An enum would change semantics: the manual button does not clear the auto flag, the manual branch is checked second, and the "neither set" case is tested. A pure rename keeps all of that.

Every reader and writer has to change with it: EditorState itself, EnterActivity's class comment and click handlers, GalleryFragment, ThumbnailClickListener, and Edit_activity. The tests also need updating: LaunchTest, AutoCutOutTest and AlbumsTest. The existing tests already cover the behaviour, so after the rename they should still assert that auto sets one flag and clears the other, and that manual sets its flag. GalleryFragment's comment still needs a look, since it still says "unedited, flipped" after the rename.